The chat-messages use case sets its LiveData directly in setFail2 and setSuccess2. This breaks or misbehaves when those suspend functions resume off the main thread. The use case state and the chat success/failure events (code 211) should be delivered safely no matter which thread they run on.

Right now setFail2 and setSuccess2 in ChatGetMessagesUseCase wait on minimumDelay and then assign App.appSettings.useCaseState.state.value and chatState.failureEvent / successEvent.value = 211 directly. Setting .value on a MutableLiveData is only allowed on the main thread. These are suspend functions inside a BaseUseCase, so after the await they probably resume on a background dispatcher, and the assignment can throw or deliver updates unreliably. The sibling chat use cases (socket token, close, start) are getting the same treatment, so I want this one to be consistent with them.

I'll switch both writes in each method to postValue, with the same values and the same order, and keep trackAndReset afterwards. I'm choosing this over wrapping each method in withContext(Dispatchers.Main) because it is simpler and matches the others. One edge case: postValue coalesces. If two posts land before the main thread runs, only the last one is seen, and observers get the value asynchronously. The state value should be checked to be delivered before or alongside the event. A test with an InstantTaskExecutor rule should confirm that FAIL/211 and SUCCESS/211 reach observers when the functions run off the main thread.